The reader view is being reorganised: the way it converts a chapter-relative y coordinate into a position on screen, the hook it runs when the selection option menu appears, and where the view's left margin is read from are all moving to new places. The selection menu presenter still calls the old entry points, so it will not build against the reworked reader view. The presenter needs to follow that reorganisation. The menu must still appear above or below the selected text, flip its arrow, fall back to the page centre, and align left as it does now.

The presenter creates an OptionMenu on the reader view, tells the reader view the menu exists, initialises the menu with the chapter, offsets, highlight flag and selection info, and wires an OptionMenuCallback. It then measures the menu at most as large as the reader and places it. For a single-line highlight it tries to put the menu above the line's right-top y. If that does not fit, it puts the menu at the left-bottom y and turns the arrow up. For a multi-line highlight it tries above the first line, then below the last line, then the page centre. Every one of those vertical decisions goes through ReaderView.toViewY with the highlight's chapter id. When no anchor applies, the horizontal fallback reads the left margin from readerView.pageConfig.

The reader view's surface is changing underneath this. The static chapter-to-screen y helper becomes ReaderView.toScreenOffset. The hook the presenter calls right after assigning optionMenu becomes notifySelectionOperationChanged. The left margin is no longer read from pageConfig; it comes from readerView.bookView. The presenter is one of the callers that has to move with these renames. Its placement logic itself is fine.

I could keep thin forwarding methods on ReaderView under the old names so this file stays untouched. That would leave two names for the same conversion, and the coordinate question in scroll mode is exactly where confusion would cost the most. So I will switch every call site here to the new names and leave the branching, comparisons and arithmetic exactly as they are. That covers the single-line >= measuredHeight test, the multi-line >= measuredHeight test, the strict > test against curPage.getHeight() minus the bottom y, and the arrow orientation in each branch. This is a mechanical substitution. The only thing I need to confirm is that toScreenOffset takes the same arguments (reader view, chapter id, y) and returns the same kind of value, an int in view coordinates for the current page. I will check its definition rather than assume it. The same goes for notifySelectionOperationChanged. The old hook was named for menu creation, while the new name sounds broader, so I want to be sure that calling it at this point, before init, is still what the reader view expects.

The edge cases all sit at the boundaries. A highlight whose top lands exactly at measuredHeight still goes above, because the test is >=. A highlight whose bottom leaves exactly measuredHeight of space below does not go below, because that test is strict, so it drops to the page centre. In scroll mode the chapter id matters: a selection that spans into a neighbouring chapter must convert through that chapter's offset. Otherwise the menu jumps. If toScreenOffset handles chapters differently from toViewY, this is where it would show. The left-margin fallback must also give the same value from bookView that pageConfig gave, or menus on narrow selections will shift sideways.

Beyond this file, every other caller of toViewY, onOptionMenuCreated and pageConfig.getViewMarginLeft has to move too. Selection handles, the page-edge runnable path that continues a selection across pages, and anything else computing screen positions probably use the same helpers and need a look. OptionMenuCallback reads the presenter's readerView and highlightInfo fields, so those fields have to stay accessible.

A test should pin placement for fixed highlight geometries. It should cover a single line with room above, a single line near the top that flips to below with the arrow up, a multi-line selection placed above, one placed below the last line, and one forced to the page centre. It should also hit the exact equality cases at measuredHeight for both the >= and the strict > comparison. Finally, it should check that the fallback left position equals the book view's left margin, and that the selection-operation notification fires once when the menu is built.